The request path of WnsHttpUrlConnection can hand callers a null stream. This happens when the request buffer can't be built, when the wait is interrupted, or when the transfer times out or returns an error code. Callers expect HttpURLConnection semantics and end up with a NullPointerException or silently empty data. These failures should surface as IOExceptions, the same way a failed ordinary connection reports them.

Today the method that sends the request through wnsService returns null in two places: when the buffer is null, and when lock.wait is interrupted. After the wait it cancels the task and returns inputStream, whatever that holds. If no reply arrived before the timeout plus 30 seconds, that stream is probably still null. If the callback reported a failure, it may be null or meaningless. Code using getInputStream expects an exception in these cases, not a null. So I replace each null return with an IOException. The interrupted case wraps the InterruptedException as the cause. After the wait, I check transferResult: if it is null I report "no reply", and if its getWnsCode() is non-zero I use getErrMsg(). I check the result rather than inputStream because only the result can tell a timeout apart from a server error.

I still need to confirm that the callers of this method, and whoever assigns transferResult in TransferCallback, can cope with the new exceptions. They should propagate through getInputStream rather than being swallowed. I also need to check that the method declares IOException. Tests should cover four cases: a null buffer, a timeout with no reply, a non-zero wns code carrying its message, and a successful transfer that still returns the stream.